The settings forecast lambda still calls the layer and overlay list composables by their old names, LayerList and OverlayList. Those composables now go by Layers and Overlays, so these call sites and the comment describing them no longer match. The layer and overlay settings screens should compose and behave exactly as before, with the same items, index, selection state, modifier and selection callback.

SettingsForecastLambda is a Function2 that switches on `kind`. In branch 0 it casts `state` to a String and forwards items, index, modifier, the onSelect function and updated changed flags to LayerPageKt.LayerList. Branch 1 does the same with a Set and OverlayPageKt.OverlayList. The constructor comment also says only kinds 0 and 1 fit this layout. The need is only a rename. The composables in LayerPageKt and OverlayPageKt are now called Layers and Overlays, so the old references leave these branches pointing at names that are probably no longer there.

I'm keeping every argument, cast and flag exactly as it is: `updateChangedFlags(this.changedFlags | 1)`, the String and Set casts, and the `Unit.INSTANCE` return. Only the callee names change, and I'm updating the doc comment to match so it stays accurate. Branch 2 and any later branches aren't part of this. Other places that still use LayerList or OverlayList probably need a look too. A test should check that kind 0 and kind 1 each still compose their list with the given selection and fire the callback when an item is selected.